The HTTP client setup configures JSON parsing and timeouts through unclear single-letter calls, so nobody can tell which options are on. These should read as named settings with the same values. The installed request plugin should be the headers-injecting one rather than the old auth plugin.

Right now `configureJson` calls `h`, `g` and `f` on the `JsonBuilder`, each with `true`. `configureTimeout` calls `f(20_000L)` and `e(30_000L)` on `HttpTimeoutConfig`. The names say nothing. From the doc comments and the values, I read the JSON calls as lenient-decoding flags, and the timeouts as a 20-second connect timeout and a 30-second request timeout. I am setting `ignoreUnknownKeys`, `isLenient` and `coerceInputValues` to true, and `connectTimeoutMillis` and `requestTimeoutMillis` to the same numbers. Assigning the real properties makes the intent plain. I don't wrap the letter calls in helpers, because that keeps the opacity. The letter-to-property mapping is my inference, so I want it confirmed by behaviour.

I am also switching the install from `AuthInjectPlugin` to `BramerelHeadersInject`. The same `configureAuthPlugin(this)` lambda still configures it, so I still need to check that its config type lines up with the new plugin. The new plugin probably lives in another file.

Tests should pin down a few things. A response with unknown fields still decodes. A null for a defaulted non-nullable field falls back to the default. The connect and request timeouts equal 20,000 and 30,000 ms. Outgoing requests still carry the injected headers.